SaveDialog is out of step with the rest of the browser. The screen's repaint calls it uses and the dialog accessor it uses no longer match the shared API that other classes are moving to, so it has to follow for the build to stay consistent. There is also a real behaviour issue. When a message dialog is painted over the save screen, the right soft key should read "cancel" only for a save-request dialog. Today that choice is keyed off the dialog's outcome rather than what kind of dialog it is, so the label can be wrong.

In the paint path, SaveDialog draws the nested `dialog` and always sets the left soft key to `qtj_game_ok`. It then sets the right soft key to `qtj_game_cancel` only when `dialog.getResult()` equals `BrowserController.REQUEST_SAVE`, and to an empty string otherwise. `REQUEST_SAVE` names a kind of request, not a user answer. Comparing it to a result value probably only matches by coincidence, or only after the user has acted. I want to compare against the dialog's kind with `getKind()`, so the cancel label follows the type of dialog on show from the first frame. I need to confirm that the dialog class exposes `getKind()` and that it returns the same constant space as `REQUEST_SAVE`.

The remaining edits follow the wider move in the project. Classes such as BrowserPage are switching to the newer names: `ActionHandler`, `BrowserTab`, `PageContent`, `incrementCounter`. For SaveDialog that means the screen's full redraw `repaintAll()` becomes `refresh()`, and the region redraw `repaintArea(x, y, w, h)` becomes `invalidate(x, y, w, h)`. I pass the same `super.bounds` rectangle as now. The calls that change are in key navigation, in the pointer-event branches including the drag-scroll handling of event type 261, after a successful save before the `qtj_save_page_success` message, and at the end of the refresh routine after `tabManager.reload()`. I am not changing which calls redraw the whole screen and which redraw only the bounds. Each region call stays a region call, so repaint cost and flicker should stay as they are.

I could have added compatibility aliases on the screen class instead of touching SaveDialog. That would leave two names for one thing, and the other callers are already moving, so I update the call sites directly. Every other caller of the old names still needs a look, so none is left behind.

A test should open the save screen with a save-request dialog and check that the right soft key reads cancel before any key press. It should also check that a non-save dialog leaves it empty. Scrolling with keys and with a drag should still redraw the dialog area, and a successful save should still redraw the whole screen and show the success message.